The stay report screen calls several framework methods by short, unclear names: a `w0` call on dialog fragments, an `a` read on the observable loading flags, an `i` call on the RecyclerView, and `a`/`b` methods on the search listener. None of these match the public androidx API. The screen should use the standard, documented methods. It then builds against the normal support libraries, and the search, sorting, download and pagination code reads plainly. Behaviour must stay exactly as it is today. The other report and list screens have the same problem and need the same cleanup.

Right now `StayReportActivity` opens `DownloadReportDialogFragment` and `SortDialogFragment` through `dialogFragment.w0(...)`. It reads `reportViewModel.isLoading.a` and `reportViewModel.hasMoreData.a` as bare fields inside the property-changed callbacks. It attaches the `PaginationScrollListener` with `binding.recyclerView.i(...)`. It implements `SearchView.OnQueryTextListener` with methods named `a` and `b`. These names do not match the public surface of `DialogFragment`, the observable booleans, `RecyclerView` or `OnQueryTextListener`. Against the standard androidx artifacts the file probably fails to compile. An anonymous listener that only defines `a` and `b` does not implement `onQueryTextSubmit` or `onQueryTextChange`.

The fix is to use the real API: `show(...)` for both dialogs, `get()` on the observables, `addOnScrollListener(...)` for pagination, and `onQueryTextSubmit`/`onQueryTextChange` for the search listener. I use `get()` rather than hunting for a field, because the public accessor is the supported way to read the value. A bare field on those classes is not something to rely on. I don't wrap any of this in helpers or change structure. The aim is a one-for-one rename with identical arguments: the same fragment manager (`viewModel.getFragmentManager()` for download, `getSupportFragmentManager()` for sort), the same tags and the same style.

Behaviour has to stay put. In particular, the submit handler still ignores empty text, and the change handler still returns false. I leave the existing local naming alone in this pass, where `hasMoreData` is read into `isEmpty` and then negated into `state`. Renaming it belongs to a separate, behaviour-focused change.

The same pattern exists in other files. `OverSpeedReportActivity` needs the same treatment. `LowTempSensorReportFragment` also needs `binding.k` replaced with `binding.getRoot()`. `VehicleListFragment` has a fragment transaction written as `b()/j()/d()/e()` with unclear imports. That becomes `beginTransaction()/replace()/addToBackStack()/commit()` with proper androidx imports. Other screens probably need a look for the same kind of calls.

For verification, the first thing is that the module compiles. After that, a UI test should pin down four things. Submitting a non-empty query reloads with that query, and an empty submit does nothing. Both dialogs appear under their class-name tags. The shimmer and footer states follow `isLoading` and `hasMoreData`. Scrolling to the end triggers the next page load.